When a user checks out everything in the cart and payment stops at "请安装微信应用", the cart screen they are still looking on keeps showing the checked-out goods and the old total. Reopening the cart shows it empty, so only the open screen is stale. The open cart should drop the items that went into the order and show a total of ¥0.00, so the user does not think the items are still waiting to be bought.

Right now checkOutCart in this test opens ShopCarActivity, waits for two rows in lv_car, checks all, goes through the confirm screen, taps tv_qufukuan, and waits for the expected toast. Then it throws the activity away. The existing emptied-cart test only proves the server side: it starts a fresh ShopCarActivity and checks that the list is empty. Nothing covers the instance that was open during checkout. That instance probably builds its list once and never reloads after the order is placed, so it keeps the stale rows and the stale tv_total_price. The fix for that belongs in the cart screen, and its mechanism still needs a look. This test has to pin down the behaviour the user sees.

I am changing checkOutCart to return the cart it opened. The helper's flow stays the same, so existing callers are unaffected, and a new test can look at the still-open screen without repeating the checkout steps. The new test seeds two plans, "6021" and "6031", for a fresh user through the addCart endpoint. It then checks out with the WeChat-missing answer, the same path the existing test uses. It waits for that cart's adapter count to reach 0 and asserts the total text is exactly "¥0.00". The emptied-cart test already waits for the adapter to be non-null. Here the adapter was set before checkout, so the count check alone is enough, and waitFor absorbs an asynchronous refresh.